Tower is noisy to read because boolean flags are compared against true and false literals, as in the side-preference check and the eligibility break. I want these conditions in plain boolean form so they are easier to scan, with tower direction choice and eligibility behaving exactly as they do now.

The side-preference code tests dir0Free through dir3Free with `== false`. When all four are used, it picks a random direction via GameMidlet.randomInt(4). When only some are used, it takes the first free side in the order 0, 1, 3, 2. When all are free, neither branch runs, and that case must stay as it is. Further down, the loop exits with `eligible != true`. Every one of these comparisons means the same as a plain negation. I write `!flag` rather than adding helpers or reworking the branch structure, so the logic stays a one-to-one match and is easy to verify. I am doing the same kind of tidy-up in Missile, where explicit long casts before multiplying by 4096L are probably redundant because the long literal already widens the arithmetic. That still deserves a quick check of the operand types.

A test should pin down that the chosen direction is the same for every combination of the four flags. With all sides used, it should only check that the result falls in the randomInt(4) range. It should also confirm that the eligibility loop breaks at the same point as before.